The in-memory phone book in ContactBaseTest can only be used from inside that test class. A new activity-level contacts test in another package needs to register the same fake phone book and fill it with its own rows. The phone book must tolerate being read on background threads while the test is adding rows.

ContactBaseTest.TableProvider keeps its rows in a package-private ArrayList. The phone(...) helper that builds a row with DISPLAY_NAME, NUMBER and a contact id is private. That works inside ContactBaseTest only. A contacts test under com.belnovan.activity wants to install TableProvider with Robolectric.setupContentProvider on ContactsContract.AUTHORITY and seed four contacts. It cannot reach either member today. Rather than copy the provider into a second test, I'll make rows and phone(...) public so both tests share one fake.

That new test drives CallService, the login flow and ContactsHelper, which loads contacts off the main thread. It also polls with sleeps and main-looper idles while that happens. A cursor can be built from rows while the test thread touches the list. A plain ArrayList could then throw ConcurrentModificationException, so I'll switch to CopyOnWriteArrayList. Writes are rare and iteration sees a snapshot, so the cost is fine. The existing ContactBaseTest cases should keep passing unchanged.